The reading-plan verse screen no longer matches the verse records it is given. Verse numbers now come as zero-based integers and the verse text sits in a different field. The screen still expects a nullable string number and a nullable text field, so the numbering and the text come out wrong. It also decides whether to add a small gap after a selected verse using a per-line field that these records probably no longer carry. Each verse should show its number starting from 1 and its full text. The gap after a verse named in the plan's selection should stay.

Right now each verse row in the screen's list shows `data.verse_num!!` directly as the number and `data.verse.orEmpty()` as the text. The text appears in both the tablet branch and the phone branch. In the phone branch a 5.dp spacer follows the text when three things hold: `verses` (the strings from splitting the plan's selection) contains `data.verse_num`, `verse.get(i)!!.line_num` is non-blank after trimming, and that value contains no "0". The header's back button and the previous and next buttons take their click handlers and content from helper functions that build them during composition.

The verse records have changed shape. The search-result card already reads `found.content` and shows `found.verse_num + 1` and, except when `utils.APPTYPE` is 2, `found.chapter_num + 1`, so this screen needs to read the same fields the same way. Showing the raw value would put every number one below the real verse. Comparing the raw integer against `verses` would never match, because `verses` holds strings. The `!!` on the number and the `orEmpty()` on the text are meant for nullable fields, and `content` is probably non-null.

For display I use `(data.verse_num + 1).toString()`. For the spacer check I build the same string and look it up in `verses`. Parsing `verses` into integers would be the other option. I keep it string-based because the split and the "3-7" behaviour (only 3 and 7 match, not 4 to 6) are then left exactly as they are. The comment above the check still says so. I drop the `line_num` condition along with the old field. The effect is that the spacer now appears for every verse whose 1-based number is in `verses`, with no extra filter. That is a real change in behaviour, and someone should check it against how the gap is meant to look.

The helper calls change too. The back button's `onClick` comes from `PopBackStackAction(navController)`. The previous and next handlers come from `VersedisplayItemClick` and `VersedisplayNextVerseAction`, with their arguments unchanged. The mark-as-read item becomes `VersedisplayItemContent(...)`, which returns something I call with the lazy item scope, `.invoke(this)`. The next-verse card content becomes `VersedisplayBoxContent(...).invoke()`. The previous-verse card content becomes `VersedisplayTitle(...)`. These names have to exist, with matching signatures and return types, in the files that define the helpers, and I still need to look at those files. The enabled conditions stay as they are: previous is enabled while `index.value != 0`, and next is enabled while `index.value < planactivitydetails.size - 1`.

Edge cases. `verse_num` 0 must show "1". A verse that is the end of a range has to get the spacer the same as the start does. A selection made of one verse should still match. If `verses` carries whitespace from the split, the string comparison will miss it. That was already true before, but it is worth keeping in mind.

A test should pin down several things. A record with `verse_num` 0 renders "1". The text shown is `content` in both the tablet and phone layouts. With a selection of "3-7", the spacer appears after the verses at indices 2 and 6 but not after the one at index 3. The back, previous and next controls still navigate, and they are still enabled or disabled at the first and last entries.